Every finished download leaves its worker threads running. This shows up most clearly when an interrupted client-package download resumes and then opens the installer. A completed downloader should release all its threads so repeated or resumed downloads don't pile up idle threads. A test should prove this.

Right now Downloader2 builds its workExecutor with Executors.newFixedThreadPool(threadCount + 1). A fixed pool's core threads never time out. Nothing in the code shown shuts the pool down after a download, so each downloader keeps its threads parked forever. The interrupted-then-resumed update flow probably creates two downloaders, so it leaks two sets of threads. One option is an explicit shutdown on completion. That means finding every finish, failure and pause path, and the pool couldn't be reused for a resume. I'd rather build a ThreadPoolExecutor with the same core and max size, threadCount + 1, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Idle threads then exit on their own and new ones are created when work arrives.

In UpdateTest's resume scenario, I snapshot the live threads right after start, before the first download is triggered. Once the installer intent is checked, the test uses app.await to wait up to 5000 ms until no new thread named with the default "pool-" prefix remains. That bound covers the keep-alive with margin.